The splash video misbehaves around the screen turning off and on. When the surface comes back, setup runs again against a player that already has a source, and the player is never released when the splash closes. A playback error can also trigger the hand-off to the next screen twice. The splash should resume display cleanly after the screen returns, hand off exactly once, and free the player when the activity finishes.

Right now surfaceCreated always opens the raw resource through openRawResourceFd and configures mMediaPlayer from scratch. A surface is destroyed and created again whenever the screen goes off and comes back, so that setup runs a second time on a player that already has its data source, which probably puts it in an illegal state. surfaceDestroyed is empty, so the player also leaks. Separately, onError calls onCompletionListener.onCompletion() and then returns false. That tells MediaPlayer to fire the completion listener as well, so the hand-off can run twice.

I'll track whether the source has been set with a boolean field. On a repeat surfaceCreated I only call setDisplay(holder) and return, which keeps the current playback position instead of rebuilding the player. In onError I return true, because the error is handled there. In surfaceDestroyed I release the player only when ((Activity) mContext).isFinishing(), since a stop that isn't finishing will bring the surface back. That cast assumes the Context is always an Activity, which I still need to check against the callers. Tests should pin down that setup runs only once across surface recreation, that onCompletion fires once on error, and that release happens only on finish.